The camera roll grid shows a header in its first row, and its adapter takes that row from the loader's cursor. The camera album loader returns only the stores' photos and videos, so the header consumes the newest item and every later position is off by one. When the camera roll has media, the grid should show its header and then all of the items, with none lost. An empty camera roll should still come back empty. Loads that are not pageable, which do not feed this grid, should keep their current results.

Today the loader opens one cursor per store URI from getStoreUris(), each limited to mPageSize * mPages when paging. It records each cursor's URI and whether it is video, and sets hasMore when any store hits the limit. The grid's adapter then shows its header in the first row of whatever comes back. Nothing in that cursor stands for the header, so the newest item is used up by it. The mPageable flag is the one thing that marks the grid's load, so I key the fix on it.

I could teach the adapter to offset every position by one, but the adapter already expects the header as the first cursor row. Supplying that row here keeps the adapter and the merged cursor in step. I size the arrays to one more than the number of stores and keep the store loop over uris.size(). While looping I count the items, and only when the load is pageable and the count is above zero do I put a one-row MatrixCursor in the last slot. That way an empty roll still reads as empty. The row uses PROJECTION with an id of 0 and a Long.MAX_VALUE sort value, so it sorts ahead of every real item. Its slot has no store URI and isVideo stays false. hasMore is still worked out from the stores alone, so the extra row cannot trigger more paging.

I still need to check that the merging and row-mapping code copes with a null mediaUris entry and a null cursor slot. I also need to check how "start_position" for startMedia is computed now that a row comes first. Tests should pin down four things: a pageable load with media starts with the header row and then holds every item; an empty pageable load has no rows; a non-pageable load gets no header; and paging behaves as before.